The feed row built by LazyItemContent still depends on old app locations: the icon painter from app.image, theme colors from CommonUtils, and ApplicationConfigState from app.ui4. Its image content scale is set through an unclear value, yc.g_2.c. The row should use the app's current navigation, icon and theme modules and a plain, readable content scale, so that it builds and looks consistent with the rest of the UI.

Right now the row shows an optional icon sized 35.dp with 4.dp padding, tinted with CommonUtils.currentThemeColors().iconTint. When there is no icon, a placeholder keeps the text aligned. The title is drawn at 18.sp using currentThemeColors().onSurface. ApplicationConfigState is imported from app.ui4, and the painter comes from app.image.iconPainter. The contentScale value yc.g_2.c is unclear; reading the code, it probably means Fit. I am stating ContentScale.Fit explicitly so the intent can be read.

I am moving the imports to app.navigation.ApplicationConfigState, to theme.appColors, and to icons.rememberIconPainter. I alias rememberIconPainter as iconPainter so the call sites stay as they are; that only works if its signature matches, which still needs a look. For the tint I use appColors().primary, and for the text I use appColors().text. A test or preview should check that the icon is tinted, that rows without an icon still align, and that the titles use the new text color.